The DOCX-to-Zdoc conversion sets the document background colour and run text colour by assigning the properties directly. These two places need to set colours through the owning objects' setter methods, so that the conversion compiles again and the colours still come through when a Word file is imported.

Right now the converter writes colours by plain property assignment, with `zwDocument.backgroundColor = ...` inside the `msBackground` handler and `tStyle.textColor = ...` inside the `msColor` handler for run properties. In both cases the value is built the same way, as an `MSColor` from the value, theme colour, shade and tint, converted with `toZWColor()`. The model classes for the document and the text style are probably changing elsewhere so that these colours are set through explicit setter methods rather than as assignable properties. Perhaps the setter now does more than store the value, or the property is no longer writable from Kotlin. Either way, the direct assignments have to become calls to `setBackgroundColor` and `setTextColor`.

I keep the `MSColor(...).toZWColor()` expression exactly as it is and only wrap it in the setter call, so the way colours are resolved does not change. The null-safe `let` guards stay in place, so a missing background or run colour still leaves the model untouched. Other places in the file that assign `backgroundColor` or `textColor` on these types still need checking. A test should import a DOCX that has a page background colour and a coloured run, including a theme colour with shade or tint, and check that both colours come through the setters unchanged.